When a seek finishes and the player lands in the paused state, listeners never get a seek-end notification. If playback was already paused before the seek, they wrongly get a fresh pause event instead. Seeking should always report its end. A pause should be reported only when the player was actually playing before the seek.

Right now `seekTo` stores the target position, moves `mStateTracker` to SEEKING and calls `mPlayer.seekTo`. When the tracker later goes from SEEKING to PAUSED, the PAUSED branch of the state-change handler unconditionally fires `onAdPlaybackPaused` and `onPause`. It never calls `onSeekEnd`, so a seek that ends in PAUSED leaves listeners thinking the seek is still running. And a user who was already paused and scrubbed gets a duplicate pause.

I'll record at seek time whether the player was paused. I'll only capture it when the current state isn't already SEEKING, so back-to-back seeks keep the state from before the first one. On a PAUSED transition whose old state is SEEKING, I fire `onSeekEnd` first. Then I skip the pause callbacks only if the seek started from PAUSED. A seek from PLAYING that ends paused still reports the pause. Tests should cover three cases: paused, seek, paused gives only seek-end; playing, seek, paused gives seek-end then pause; two chained seeks from paused still give no pause event.